The service-alert digest parser converts both metro-wide alerts and each agency's alerts through an opaque numbered adapter, `new DispatchAdapter(21)`. Nothing at the call site shows which conversion runs or what it produces. I want these conversions to be explicit, readable mappings from the protocol digest to the app's alert-info model. That makes the parsing easy to follow, debug and change safely.

Right now `ServiceAlertDigestsParser` builds `versions` from `response.metroAlerts` and `agencyVersions` from each `alertsForAgency.agencyAlerts`, in both cases via `ListUtils.convert(..., null, new DispatchAdapter(21))`. The comment says metro-wide alerts use the same adapter as per-agency ones, and that has to stay true. The trouble is the integer-keyed dispatcher: the number 21 says nothing about what the converter does. Related code has the same pattern, with `TypedDispatcher(11)` for affected lines and `ProtoAdapter(24)` in `DordeNexByIdParser`.

I'll add a static mapping in `ServiceAlertMapper` that turns an `MVServiceAlertDigest` into a `ServiceAlertInfo`. It carries alert id, status via `toServiceStatus`, title, and publication and active-from/active-to dates, with an unset time giving null instead of an epoch date. Both call sites then pass a method reference, which also lets me drop the `DispatchAdapter` import. I'm choosing this over keeping a named adapter class because the mapper already owns the sibling conversions.

I'll do the same for the affected-line conversion and for the by-id parser, pointing it at `toServiceAlert`. The other numbered-adapter users still need a look. Tests should check that unset dates map to null, that status and title pass through, and that metro and agency lists keep their order.